The self-test on Ctrl-click sends one fewer round trip than the count asks for. A count like "010" is read as octal. An empty count throws before the test can report anything, and a zero count never shows "Test done.". The count should be read as decimal and run exactly that many trips. A missing count should fail the test cleanly and still let it finish.

Right now test() reads operands[0] with Integer.decode before the try block. Three things go wrong with that. An empty operand throws NumberFormatException straight out of the method, a leading zero switches to octal, and a zero count hits the early return, so "Test done." never appears. The loop uses while (--n > 0), which gives n-1 round trips, so a count of 2 sends only one "+,12,1". I want to move the parsing inside the try and use Integer.parseInt. That way a bad or empty count falls into the same failure path as a broken link, and the test probably still ends with "Test done.". I keep flipping negative counts to positive, and I change the loop to n-- > 0 so it runs exactly n trips. A zero count then runs no trips and should fall through to the normal end instead of returning early. I still need to confirm that ending path.

Tests should pin a few things down. A count of 2 sends exactly two commands. Typing "010" after turning Off runs ten more trips, each on its own connection. An empty count logs "Test failed!" once and still reaches "Test done.".